Two player bugs need fixing. First, when the sleep timer is set to stop at the end of the chapter, playback should pause at the start of the next chapter and stay paused, with the timer label cleared. Today the player can start playing again on its own after that pause. Second, after the user opens search and then starts a book, taps on the player panel's tabs (such as bookmarks) should open the panel. Instead they can land on something hidden underneath, and the library screen opens. Both make the player feel unreliable.

The sleep-timer bug looks like several things undoing one pause. IqraalyPlayerService.onStartCommand, on ACTION_PLAY_MEDIA, calls iqraalyPlayerManger.play() whenever adsWatched is true. If that start command arrives after the chapter-end pause, the next chapter starts playing. The comment there describes the intent as "plays on unless the ads gate has paused the track since", but a sleep-timer pause is not the ads gate, so it gets overridden. I'll drop that branch so the PLAY_MEDIA start only keeps the service started, and a pause made in the meantime holds. There is a related risk in IqraalyPlayerManager: the Player.STATE_ENDED branch can run late, after a new book or chapter has already been chosen. It then reports the session, sets playWhenReady to false and clears ongoing for an item that is no longer ended. I'll guard it with a re-check that player.playbackState is still STATE_ENDED, instead of adding more bookkeeping.

The panel bug is probably a hit-testing problem rather than a click handler. View.slideDown sets fillAfter = true on its translate animation. That keeps the view drawn in its slid-away spot, but the view still takes touches at its old bounds. A view hidden this way after search probably sits over the player's tabs, and a library entry on it catches the finger. I'll remove fillAfter. Whoever calls slideDown still needs a look, to confirm each one also hides the view (or sets its final position) and does not depend on the animation's end state.

The tests have to model real input, or they prove nothing. For the panel, performClick skips window hit-testing. So I'll add a MainActivity.touch helper that finds the view's spot with getLocationOnScreen and sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent at its centre. Robolectric draws no frames, so the test calls computeScroll on the sliding_up_panel inside until() until isSliderOpened is true. It also asserts that no LibraryFragment was added.

For the sleep timer, the test picks item 6 in the timer dialog and checks that the timer text reads sleep_timer_chapter_end. It waits until episode_title is "Chapter 2" and the state is paused. It then settles for 2000 ms and checks three things: the state is still paused, the position has not moved, and the timer text is empty.